CategoryFragment and several related screens refer to the skeleton-screen and pull-to-refresh libraries through short, meaningless names such as d_2, e and f_2, with builder calls like j, k and l. Nobody can tell what these calls do without tracing into the library. That makes the loading placeholder and the refresh handling hard to read, review or change. The wanted outcome is for these screens to use the libraries' real, readable API. The skeleton placeholder and the pull-to-refresh handling must keep working exactly as they do now.

Right now CategoryFragment imports a3.d_2, a3.e and c6.f_2. In initView it builds its loading placeholder with d_2.b(viewBinding.contentView).j(LayoutRes.skeleton_fragment_category).k(false).l(). It keeps the result in a field of type e, and its onRefresh takes an f_2. The builder chain clearly binds a view, loads a layout, turns off shimmer and shows it. The refresh parameter is the layout handed to the refresh callback. Those names say none of that, and it is unclear why they are so opaque. The same pattern repeats in SpecialClassificationActivity, PublicIndexFragment and PublicCommonFragment.

I will switch to the named library types. That means Skeleton.bind(...).load(...).shimmer(false).show(), a SkeletonScreen field, and RefreshLayout from com.scwang.smart.refresh.layout.api for the callback parameter. I am keeping the argument order and values, including shimmer(false), so the placeholder behaves the same. The other choice would be to wrap the opaque names behind local helpers, but that adds indirection without removing the confusion. Using the real API is simpler and matches what the callers already mean. In CategoryFragment, onRefresh still sets needRefresh and calls loadCategories(categoryId, false). Only the parameter type changes.

The other screens need the same edits so the types agree across the app. In the two public fragments, the anonymous f6.e and f6.f_2 listeners, registered through J and K, become OnLoadMoreListener and OnRefreshListener passed to setOnLoadMoreListener and setOnRefreshListener. Their bodies stay the same. I still need to check any other users of skeletonScreen, such as hide calls. Their method names probably change too, so I need to look at them. A check should confirm two things. First, each screen still shows its skeleton layout without shimmer on first load. Second, pull-to-refresh still triggers the same reload.